The ButterKnife view-binding classes in the alarm center, notice and feedback modules have piled up a large block of import statements that nothing in them uses. One example is a binding class with a duplicated `android.view.View` import. These imports pull in fragments, HTTP models, EventBus and the app `R` class for no reason. They clutter the files, produce lint warnings and tie the binding classes to unrelated code. The binding files should import only what they actually reference.

This binding class in the alarmCenter fragment package imports a long run of types it never uses. These include `CompoundButton`, `Build`, `Bundle`, `LayoutInflater`, `ViewGroup`, `LinearLayout`, `TextView`, `Fragment`, `MenuType`, `MyFragmentPagerAdapter`, the EventBus classes, `ConstantUtils`, `UserManager`, `R`, reflection `Field` and the collection types. `android.view.View` is also imported twice. My guess is that these were copied in from the host fragment. The binder itself only needs `View`, `FrameLayout`, `ImageView`, `TabLayout`, `MViewPaper` and the ButterKnife helpers, so I keep exactly those.

Here I keep `DebouncingOnClickListener`, since this binder probably wires click handlers. In the sibling binders that import turns out unused, so it goes there; each file has to be judged on what it really references. I am not touching any binding logic, only imports. Because unused or duplicate imports have no runtime effect, the real check is that every changed module still compiles. A quick grep over each file, to confirm every remaining simple name resolves, is worth doing before building.